The web page screen no longer builds against the X5 WebView SDK the app uses. It calls single-letter methods (a, b, c, and so on) on WebView, WebSettings, JsResult and WebChromeClient, and it imports a class named b_2. None of these match the SDK's documented public methods, so the screen can't be compiled or maintained. I want the screen to use the SDK's real, named API. It should behave exactly as it was meant to: load the page, show JavaScript alerts and confirms as dialogs, apply the same settings, sync cookies, and release the WebView when done.

Right now the activity creates a Tencent WebView on the application context and adds it to the web_container layout. It then configures everything through calls whose intent can't be read. Examples are webView.a(true), webView.b(), settings.a through settings.j, jsResult.a(), and the overrides a, b and c on the WebChromeClient. Cookie handling goes through a class called b_2, as b_2.a(this) followed by b_2.a().b(). It is unclear what most of these are, and the overrides can't bind to the SDK's named callbacks. Other parts of the project are moving the same way, from short names to the real library APIs (RxJava's Single and SingleObserver, the orhanobut Logger). So this screen is probably one of several that have to be brought into line together.

The core job is mapping each call to the SDK method it stands for. The usage makes most of them clear. The three chrome-client overrides take a message and a JsResult, so in order they are onJsAlert, onJsConfirm and onJsBeforeUnload. The before-unload override just delegates to super. jsResult.a() after showing the dialog is confirm(). On the WebView, the no-argument call in releaseWebView is destroy(). The String call in afterViewCreated is loadUrl(url). The pair run right after construction becomes setNetworkAvailable(true) and resumeTimers(). The cookie pair becomes CookieSyncManager.createInstance(this) then CookieSyncManager.getInstance().sync().

The settings need the most care, because the same letter is reused for different overloads. settings.c(true) and settings.c(path) are different methods. The boolean one becomes setAllowFileAccess and the String one becomes setAppCachePath. Likewise a(true) maps to setSupportZoom while a(path) maps to setDatabasePath. b(true) maps to setBuiltInZoomControls while b(path) maps to setGeolocationDatabasePath. The remaining booleans map to setUseWideViewPort(true), setSupportMultipleWindows(false), setAppCacheEnabled, setDomStorageEnabled, setJavaScriptEnabled, setDatabaseEnabled and setGeolocationEnabled. Each path argument matches its directory: "appcache", "databases", "geolocation". That is the check I use to confirm the overload is right. Calls that already use real names stay as they are: setLayoutAlgorithm, setAppCacheMaxSize and setPluginState.

I could wrap the SDK behind a small adapter, or change the layout to declare the WebView in XML. But either one changes structure for no gain. A one-to-one rename keeps the order of calls and every value exactly as before, which makes it easy to check line against line. Ordering matters in one place: createInstance has to run before getInstance, and the current order already does that.

Outside this file, I still need to look at BaseActivity. SplashActivity is switching to hooks named initState, initView, afterViewCreated, getToolbar and getTitleText. This activity already overrides afterViewCreated, but I should confirm its other overrides match the current base class. I also need to confirm that the SDK version on the classpath actually exposes CookieSyncManager and each settings method. The appcache setters in particular may be deprecated or missing in some versions.

For testing, the screen should open and load the given URL with JavaScript enabled. A page calling alert() or confirm() should show the "提示" dialog with the message, and the result should be confirmed, not left hanging. Zoom controls should be available. Calling releaseWebView should empty the container, destroy the WebView and set the field to null. A second call should not crash, which the null check already covers.